The shop test for services and protections is too loose to catch the shop bugs reported in jobs 58 and 59. It only checks that an insurance row contains "10" somewhere, and it expects water to cost 5 eggs. The shop should open with a plain "Welcome to the shop!" tutorial. The services tab should list manager, freezer, insurance and walls. Insurance should show a Buy button, a visible "more" control, and a cost that rises and falls with the count. A protection's price should follow the farm's value. The test should pin all of this down so it stays fixed.

Today the test enters the game, opens ShopActivity on tab 2 and goes to the services tab. It finds the insurance row and asserts only that the joined texts of the row contain "10". That passes for "100", for a stray label, or for a row whose buy button and cost field are wrong. Later it buys water on the protections tab and expects the credits to drop by 15, which treats water as a flat 5 eggs. That is not how protections should be priced. Their cost should be the farm's value, 40 × 1 eggs in this setup, so the two purchases together should take 50 eggs.

I am extending the test to cover job 58 as well. I set the interactive tutorial step to 1000 before opening the shop, probably so the shop's own tutorial text shows rather than an earlier guided step. Then I read R.id.tutorial_text and check that it starts with "Welcome to the shop!". On the services tab I require a freezer row and count the children of the insurance row's parent: four, for manager, freezer, insurance and walls. For insurance I check that the buy view reads R.string.buy and that the "more" image has a drawable. I then read the exact cost field instead of scanning all the texts: "10", "20" after more, and "10" again after less. Buying after that round trip should buy a single day, which keeps the credit arithmetic honest. A small text(row, id) helper keeps these lookups readable.

On the protections tab I assert the scarecrow's cost against R.string.buy_protection_cost formatted with 40. Comparing against the resource, rather than a literal, means the test checks the price and not the wording. I keep the existing waits on the licence being stored and on the water row's expiry becoming visible, and I change the expected credit drop to 50.

Beyond this test, the shop code has to produce these results, and that still needs a look. The services list must include the freezer. The protection price must be computed from the farm's value. The more and less controls must be wired to the right image views. Because the generated upgrade-item binding passes two ImageViews by position, I suspect the order of those two is the reason taps could reach the wrong control. The more → less round trip is what would catch that.